The publisher TC builder cannot be configured the way the nosdk CmpManager does it. That code calls methods such as setAllowedPubPurposeIds(...) and setNumCustomPurposes(...), but the builder only offers plain Kotlin properties, so those call sites do not compile. The builder should accept those setter calls, keep its values readable as before, and still build the publisher segment unchanged.

Today PublisherTCBuilder exposes five public vars: allowedCustomPurposesIds, customPurposesLITransparency, allowedPubPurposeIds, pubPurposesLITransparency and numCustomPurposes. From Java they already compile to setX methods. Kotlin code cannot call those setters by name, though, and the CmpManager call sites are written in that method form. I could rewrite every caller to assignment syntax, but they live in another module and probably follow the same pattern for the other builders. So I would rather make the builder accept the calls as written.

I can't just add fun setAllowedPubPurposeIds(...) next to a public setter, because both map to the same JVM signature and clash. So I make each setter private, which avoids that, and add explicit setter functions that assign the property. Getters stay public, so reads keep working, and build() and toByteArray() are not touched. The nullable Set<Int>? types carry over to the parameters so callers can still pass null. DisclosedVendorBuilder and VendorConsentBuilder need the same treatment. A test should build through the new setters, parse the result with PublisherTC, and check that the purpose ID sets and numCustomPurposes come back as set.